The list-valued arguments that several composables capture are held in project-specific wrapper types: DescriptionValues for a list group's leading, supporting and trailing content, and ItemList3 for item lists and card borders. They should be typed as the standard immutable list instead, so every caller passes one consistent, stable collection type rather than bespoke wrappers.

ComposableGroup captures title, leadingContent, trailingContent, supportingContent, callbacks and flags, and replays them on every invoke. The three content values are typed DescriptionValues in the fields and in the constructor. The related holders use the same wrappers: CardContentLambda types typography as DescriptionValues and border as ItemList3, ProgressRender has a DescriptionValues style, and ItemRowRenderer has ItemList3 items. Because each holder names its own wrapper, these types leak into every signature that touches a list. Switching to kotlinx.collections.immutable.ImmutableList gives one shared, immutable collection type.

In ComposableGroup I change only the declared types of the three fields and constructor parameters. Field order and the changed/defaults integers stay as they are. The type change has to go through every producer and consumer at once, or casts will fail at runtime. TaggedUiState's kind-7 branch casts to these types in equals, hashCode and toString, and those casts need to become ImmutableList too. A test should check that equal lists still compare equal and hash the same in that branch, and that the group still renders with the same content.